Tapping « Passer le test » from the levels section opens a "Test de niveau" screen with nothing on it, so players cannot take the level test at all. The real test screen already exists, with its rounds, result notice and the « Ouvrir ces niveaux et jouer » action, but no route reaches it. Players should land on that real test. Finishing it should record their starting level in the carnet and open those levels, so new players can skip ahead instead of starting at level one.

Right now the test route's content builder, `TestContent`, sits next to the level list and shows only an `Ecran("Test de niveau", retour())` with an empty body. The real `LevelTestScreen` sits in the big game file, after `GameRoute`, and nothing appears to call it. That screen builds the `CounterHolder`, the stage, start-time, progress and notice state, runs the two `LaunchedEffect`s keyed on round, `finished` and `stage.value`, and renders `TestScreenContent` inside an `Ecran` titled "Le test de niveau". So the content exists but the route shows a stub.

I don't want to make the stub call into the game file. I'd rather move `LevelTestScreen` into the file that already holds the test's own `Grid` and `Keypad` wrappers and the round-result notice. `TestContent` then moves there too and shows `LevelTestScreen()`. The test screen then lives in one place, and the game file stops carrying a function it never uses. I'm not changing the body. Its effects restart and cancel the old run whenever a key changes, which is what the end-of-round flow relies on. I'm adding `@Composable`, since it uses `remember` and `CompositionLocal`s. I also have to delete the old `TestContent` and the old `LevelTestScreen` so the names aren't declared twice.

A Robolectric test should drive the whole flow. It opens the route through the same navigation action the button uses, taps "commencer-le-test", and plays three rounds: a pass at level 4, a miss at 6, and a pass at 5. It then checks that « Votre niveau de départ » appears. After « Ouvrir ces niveaux et jouer », it checks that carnet.json stores `niveauTest` 5, that `niveauOuvert` is 5, and that the current item is a `GameId` at level 5.